The keyword click handler on the evaluation product search screen still goes through static helpers on EvaluationSearchProductActivity and implements the adapter's old KeywordClickCallback interface. The activity and the adapter are moving to instance methods and a KeywordClickListener interface, so this handler needs to follow or the build breaks.

Right now TalkSearchKeywordClickListener implements TalkSearchKeywordAdapter.KeywordClickCallback. It picks the keyword: when the item has a brand it probably uses the brand name, and otherwise item.getKeyword(). It then calls the static EvaluationSearchProductActivity.searchKeyword(activity, keyword). The other listeners and callbacks around this activity are all dropping those static helpers in favour of direct instance calls such as activity.callProductSearch, searchText and searchedProductAdapter. A new KeywordClickListener for RelationProductActivity implements TalkSearchKeywordAdapter.KeywordClickListener, so the adapter's nested interface now carries that name.

I'll import the adapter class itself, implement TalkSearchKeywordAdapter.KeywordClickListener, and call activity.callProductSearch(keyword). The keyword choice stays as it is. I still need to check that the onItemClick signature matches the renamed interface (position, KeywordItem, View) and that callProductSearch is reachable from this package. A test should confirm that tapping a branded keyword searches by brand name and tapping a plain keyword searches by its text.